When a web page calls alert() or confirm(), the browser has no way to show it in its own dialog style. Pages that rely on these calls can stall waiting for an answer, or look out of place in night mode. The user should see the page's message under its title. An alert needs an OK button. A confirm needs OK and cancel. The page should get back whichever answer the user picks.

ConfirmDialog already has a title, a message, a night flag and positive and negative buttons. It is shown and dismissed through DialogManager. What it cannot do is take a WebView JsResult and answer it. I'll add two static entry points, showAlert and showConfirm. Both pass to one private helper that differs only in whether a cancel button is added. Reusing this class keeps alert and confirm in the same style as the app's other confirmations, and I don't need another layout. prompt() needs a text field, so it goes in its own dialog class.

The main edge case is the JsResult being left without an answer. WebView waits until confirm() or cancel() is called. So the dialog is non-cancelable, and every button both dismisses the dialog and answers the result. The caller, probably the WebChromeClient, still has to call these methods and return true. A test should check three things: OK calls confirm exactly once, cancel calls cancel, and an alert shows no cancel button.